The empty request and response message classes, including GenerateRegistrationCodeRequest, still read their retained unknown bytes by calling unknownFields() as a function. The Wire runtime we build against probably exposes unknownFields on Message as a property, so these classes need to use it that way. Their behaviour must stay exactly the same: unknown fields from a peer are kept, compared, hashed, sized and written back unchanged.

GenerateRegistrationCodeRequest declares no fields of its own. Everything it does goes through the unknown bytes passed to Message. It calls unknownFields() in several places: when newBuilder seeds the builder, as the default for copy, in equals and hashCode, and in the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). The Message base class probably now offers unknownFields as a Kotlin property. If so, the function-call form either fails to resolve or depends on a deprecated accessor. The fix is to read the property directly everywhere. Adding a local unknownFields() helper would keep the old calls compiling, but it would only hide the difference from the base class.

There is one subtle spot. copy has a parameter named unknownFields, and its default is this.unknownFields. The explicit this means the default still reads the instance property and not the parameter, so copy() with no arguments keeps the current bytes. encodedSize already uses .size as a property on ByteString here, so only the receiver changes.

The same pattern appears in the sibling messages: CollectSourceRequest, GetColorFilterRequest and RegisterPublicKeyResponse. All need the same edit. CollectSourceRequest also calls size(), which has to become size. I still need to look through any other message classes for leftover unknownFields() calls.

Tests should pin down the behaviour:
- Decoding bytes that carry arbitrary tags and encoding them again returns the same bytes.
- encodedSize equals the number of bytes written, and an empty instance encodes to zero bytes.
- Two instances with equal unknown bytes are equal and share a hashCode.
- newBuilder().build() and copy() both yield an equal message.